The composable that draws an icon with an optional accessibility label is called by several different names across the UI code. One dispatch lambda calls it by a one-letter name, other screens call IconWithLabel on IconComposables, and the mail-reset screen goes through a GlyphViews class. This makes it hard to find every use and to change the icon component in one place. All call sites, including the settings, share and PDF icons in the dispatch lambda, should reach the same clearly named icon composable. What each icon shows and how it behaves must not change.

Today the dispatch lambda's `d` method switches on `this.id`. The settings case draws `IconGlyph.Gear` at size 20 with the label "設定", the share case draws `IconGlyph.ShareNodes` at size 20 with "共有", and the PDF case draws `IconGlyph.FilePdf` at size 16 with a null label. All three call the icon helper through its unclear one-letter name `IconComposables.a`. The other screens that change with this file are moving from `IconWithLabel` (and `GlyphViews.IconWithLabel`) to `labeledIcon`, so these three cases have to follow. If they don't, this file calls a name that no longer matches the rest of the code.

I'm renaming only at the call sites. I keep every argument exactly as it is: the glyph, the null modifier, the size, `0L` for the color, the label, and the two trailing integers (24966 and 10, or 390 and 26). Those integers look like the composer's changed and default masks. Altering them would change recomposition or defaulting behaviour, so they stay. The PDF case passes a null label, and that has to keep working under the new name.

Two smaller adjustments come with this. The local `unit` that content-emitting cases return is only ever handed back as an `Object`, so I declare it as `Object` and stop depending on the concrete `a5.a0_2` type in the declaration. The file also gains a `p2.*` import, probably for a type one of the cases now needs; I still need to check which one. A test should confirm that each of these cases still emits the same glyph, size and label. It should also confirm that when `composer.N` reports nothing to do, the case falls through to `composer.Q()`.